The Robolectric test classes for the recharge app each carry their own copies of the same small helpers. These include finding a Dashboard's fragment, reading the "data" preferences, picking out the latest message AlertDialog, restarting the stub server so it forgets sessions, posting straight to the server over HTTP, and checking the session-expired dialog. The copies have already drifted apart. AccountTest should use one shared set of helpers from the common test base, so every test class behaves the same way and a fix only has to be made once. What the tests cover should stay the same.

AccountTest currently defines its own private helpers. `data()` opens the "data" SharedPreferences. `fragment()` returns the first fragment of a type from the Dashboard's support fragment manager. `messageDialog()` returns the latest AlertDialog when it is showing and is not a ProgressDialog. `forgetSessions()` waits 600 ms, stops the stub server, starts a new one on port 0 and repoints `AppConfig.domain`. `post()` opens an HttpURLConnection and parses the JSON reply. It also keeps an `EXPIRED` string to wait for the session dialog. WalletTest and HistoryTest have their own versions of the same helpers, and they are not identical. WalletTest's `shown()` only accepts a fragment that already has a view, while AccountTest's `fragment()` accepts any instance.

I'm moving all of this into AppTestBase and having AccountTest call it there. `data()`, `post()`, `forgetSessions()` and a `loginOverHttp()` for retailer1 go into the base, together with `switchTo()`, which clears the stored session and logs in again. AccountTest then uses `shown()` in place of `fragment()`. I'm standardising on the view-requiring form because a fragment without a view can't be asserted against anyway. The null checks in the dashboard test, such as no MasterService for retailer1 and no Services for dist1, still mean "not on screen".

The shared `forgetSessions()` restarts the server on the same port. That means `AppConfig.domain` no longer needs to be rewritten. It also drops the built-in 600 ms pause, which only ever existed so that the Services tab could finish its first operator load before the server went away. That timing belongs to the two session tests, not to the helper. So in `sessionUnknownToTheServer…` and `profileTabSessionUnknown…` I'll call a general settle step just before `forgetSessions()`, with a comment saying why.

The shared `post()` sets a form content type, closes the output stream, and wraps any IOException in an IllegalStateException. As a result, `dashboardShows…` and `changePasswordRefuses…` can drop their `throws IOException`. `rechargeOnServer` becomes a single call that uses the token from `loginOverHttp()`.

Message dialogs are handled by one shared call that waits for a showing, non-progress AlertDialog and returns it. That replaces each waitFor plus `messageDialog()` pair in the forgot-password and change-password tests.

For the session dialog, I'm putting the dialog-to-Login check in the base as well. It should wait for the "Session expired, please login again" text, press the error button, expect Login to open, and check that the stored token is gone. AccountTest's wrapper then adds only what is specific to it: that the Dashboard is finishing, and that `user_type` is cleared too. Its doc comment will say the whole stored session is cleared. Because the wait moves into that shared check, the local waitFor lines and the `EXPIRED` constant disappear. Afterwards the unused imports go: ProgressDialog, Context, SharedPreferences, Fragment, the Gson and java.net/io classes, RuntimeEnvironment, ShadowAlertDialog and StubServer. WalletTest and HistoryTest need the same treatment so that the duplicates really are gone.

The tests themselves should keep pinning down the same behaviour. That covers the server's exact forgot-password and change-password messages, the balance dropping from ₹500 to ₹400 after an out-of-band recharge of 100 followed by a tab change, and dist1 seeing MasterService with ₹5000. It also covers a forgotten session, from either a tab change or a pull-to-refresh on Profile, leading to Login with the token and user type cleared.